The floating ball setup in FloatBallManager picks its window type using bare numbers (26, 19, 2038, 2005, 2003). A reader cannot tell which Android versions or overlay types these mean. The touch handler's ACTION_UP branch also keeps a float for the snapped x position and casts it to int later. It caches the raw Y coordinate in a local that exists only for one comparison. I want this code to say plainly what it means, with no change in behaviour: same overlay types per version, same edge snapping, same click-versus-drag threshold.

Right now the constructor sets layoutParams.type from hard-coded values. It uses 2038 when SDK_INT is at least 26. It uses 2005 from 19 up to, but not including, Build.VERSION_CODES.M. Otherwise it uses 2003. These literals match the platform's named constants, so I'll write them as Build.VERSION_CODES.O and KITKAT, and as WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ALERT. The compiled values stay the same, so behaviour is unchanged. The condition already mixes a literal with VERSION_CODES.M, so using the named constants throughout also makes it consistent. TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated on newer APIs and may raise warnings. They are still the right choices for the older branches, so I'll keep them.

In the ACTION_UP handler, lastX is declared as a float but only ever gets 0 or getScreenWidth() - floatBall.width. Both are probably ints, which I still need to confirm, and the value goes straight into layoutParams.x through an (int) cast. Declaring it as int removes the cast. The local rawY is used only in the movement threshold check, so I'll call event.getRawY() inline there, the same way getRawX() is already used. Adding an int cast instead would just hide the type mismatch.

The comparison stays strictly greater than 6 on either axis, and the snap boundary stays getScreenWidth()/2. A test should check that a release left of center sets layoutParams.x to 0 and a release right of it sets it to the right edge. It should also check that a move of 6 pixels or less returns false while anything larger returns true. A further check should confirm each API level still selects the same window type.